The recharge dialog manages its fragments through one-letter method calls such as b(...).j(), d() and a(...), so it is hard to see what each transaction does, for example that the pay screen goes on the back stack. I want these written with the standard FragmentManager method names, with behaviour unchanged.

In RechargeDialogActivity the setup puts setMealFragment into flRechargeContainer by calling b(...) and then j() on the transaction. In onBackPressed, when getBackStackEntryCount() is above zero, it calls d() on fragmentManager. From context these read as replace, commit and popBackStack. The matching pay-screen transaction in RechargeDialogListener goes through a(), a(...), a("null") and j(). The comment above it says the pay fragment joins the back stack, so that chain is probably beginTransaction, add, addToBackStack and commit. Nothing about the calls is wrong. The trouble is that they can't be read or checked against the platform API.

I'll switch to the descriptive names in both places and keep every argument the same, including the odd literal back-stack name "null". The container id stays the same, and I'll keep add rather than replace for the pay fragment. It is tempting to tidy these up while I'm here, but that would change behaviour, and I want none here. I still need to check that fragmentManager is typed so these methods resolve, and whether other files need the same treatment. A test should cover one flow: choose a package, see the pay screen, press back, and land on the package list with the title reset to wc_choose_package. A second back press with an empty stack should close the activity.